The video puzzle editor has three problems. Reordering clips can crash when the selected-resource list is shorter than the positions being dragged. Pressing play after pausing does not restart from the beginning. A watermark that fails to load gives the user no feedback. The editor should handle all three without crashing or failing silently.

In the drag-reorder callback, after updating currentPlay, I call Collections.swap on mSelectedList with fromPosition and toPosition. Those indices come from the visible adapter, and mSelectedList can probably be shorter than it, so the swap can throw IndexOutOfBoundsException. I'll guard the swap so it runs only when the list size exceeds the larger of the two positions. I'm leaving the return true as it is so the visual move still happens. Rebuilding the list to mirror the adapter would be heavier and riskier here. I should check elsewhere whether the two lists can actually diverge.

In the play toggle's play branch, I'll call binding.eavePreview.seekToTimeUs(0) and reset tvTimeCurrent to EditTimeUtil.generateTime(0) before play(). That way every play starts from the beginning with a matching time label. In the watermark load callback, the non-success path currently does nothing, so I'll add a short toast, "水印加载失败". A test should drag clips beyond mSelectedList's size without a crash, and check that play starts at time zero.